The background task in the tracking detail screen runs the wrong presenter work. It reloads tracking data, but its job is to check whether the notify banner should appear, based on the stored extra info. As things stand, the banner check never runs through this task. It should run that check instead.

Right now PresenterCompletableTask.doWork() calls presenter.loadTrackingData(), and its class comment calls it a tracking-data load. The place that schedules this task probably expects the notify-banner check to run in the background. What it actually gets is a second tracking load, and the banner decision on the stored extra info is skipped. I'll point doWork() at presenter.checkNotifyBanner() and rewrite the class comment to match. The constructor and the string it hands to BackgroundTask stay as they are.

I'm not adding a second task class. This one has a single purpose and takes a plain string that goes straight to the base, so retargeting it is the smaller change. Other files need a look: checkNotifyBanner has to exist on TrackingDetailPresenter and be callable off the main thread. Anything that relied on this task to load tracking data needs to call loadTrackingData some other way. A test should check that doWork() calls checkNotifyBanner and no longer calls loadTrackingData.